The shop information screen still depends on an older set of helpers for its confirmation dialogs, tooltip, store-settings loading, input trimming and change detection. Other screens, such as the website-domain screen, already use the app's shared equivalents. This leaves two parallel ways of doing the same thing, so a fix in one set can miss the other. Move this screen onto the shared helpers so that its delete and leave-without-saving dialogs, tooltip and settings load behave like the rest of the app. Users should see no change.

Right now the activity does several things through the older helpers. It loads the store settings with ShopInfoLoader.load. It builds its tooltip with TooltipController. It opens the two delete confirmations through ConfirmDialogHelper.showDialog, passing a BaseBottomSheet. It opens the leave-without-saving prompt through ConfirmDialogHelper.showConfirm, passing the string resource, and uses callbacks.ExitConfirmListener for the response. In hasChanges it trims the seven text inputs and copies the licence list with ActivityUtils, and then asks ActivityUtils.hasProfileChanged to compare the saved StoreProfile with one built from the current fields. The website-domain screen already constructs ConfirmationDialog with a DialogModel and calls show() on it, and it is moving to StoreConfigLoader and listeners.ExitConfirmListener. The problem is duplication, not a visible bug: two loaders, two dialog paths and two utility classes do the same jobs.

I want this screen to read like the website-domain screen. For the exit prompt I construct ConfirmationDialog directly with the same androidx.activity.m_2.r(R.string.defaultExitDialogDescription) argument that screen uses, and then call show(). The name m_2.r is unclear. It probably turns the description resource into the exit dialog model, and I should confirm that before relying on it. DialogUtils.showConfirm offers the same thing with a signature close to the old helper. I still prefer the direct construction because the neighbouring screen uses it, and because the delete dialogs need a custom model anyway.

For the two delete dialogs I keep the arguments the screen already passes: description, delete label, cancel label, R.drawable.ic_delete_red, null. Only BaseBottomSheet becomes DialogModel. I need to check that DialogModel has a five-argument constructor with the icon fourth and the same meaning for each label. DialogUtils.deleteModel uses a different constructor that puts the icon first and the cancel label before the delete label. If the five-argument form does not map the same way, the buttons would swap, so this needs a careful look.

Several other pieces have to fit. ConfirmationDialog takes a FragmentActivity and a ConfirmationDialog.Listener. So hostActivity has to be usable as one, and ExitConfirmListener, MyShopInformationDialogCallback and SignDeleteDialogCallback must implement that listener interface. MyShopInformationLoadListener has to match the callback type that StoreConfigLoader.load expects. TooltipHelper needs a constructor that takes the root view and MyShopTooltipListener, plus a show(Tooltip) method. I keep the field name tooltipController so the listeners that reach into it still compile. UiUtils must provide trimToNull, copyList and hasProfileChanged with the same behaviour as the ActivityUtils versions. After that the ActivityUtils import can go.

There are edge cases to keep in mind. hasChanges still trims each input first, and trimToNull should still map empty strings to null. Otherwise an untouched empty field would count as a change and trigger the exit prompt for nothing. The licence list is still copied twice before it goes into the profile, and I leave that as it is. onBackPressed keeps its branching. When hasChanges is true and hasUnsavedChanges is also true, the prompt appears; when hasChanges is true but hasUnsavedChanges is false, the screen finishes. The other branch still falls through to super.onBackPressed or the same prompt-or-finish check.

Tests should pin down the following. With unchanged fields, hasChanges returns false, including when fields hold only whitespace or are empty. Editing any one of the tracked inputs, or the licence list, makes it true. Back press with pending unsaved changes shows the exit dialog with the default exit description, and confirming it finishes the activity. Each delete icon opens a dialog with the right description, the delete and cancel labels in the expected places, and the red delete icon. The settings load still reaches MyShopInformationLoadListener, and the progress view is hidden afterwards.